The onboarding tooltips in MainActivity carry misleading names. The fields and helpers say "Red" while every tooltip is drawn in holo_blue, and the layout field says "FrameLayout" while it holds a ToolTipRelativeLayout. The names should match what they describe, and the tooltip test should keep working.

In onCreate, MainActivity posts three delayed runnables at 500 ms. Each one calls a helper that shows a tooltip anchored to a view, stores the result in a public static field and registers the activity as the click listener. The statics are mRedToolTipView1, 2 and 3, and the helpers are addRedToolTipView1, 2 and 3. All three tooltips use R.color.holo_blue, so "Red" is wrong. The container is a ToolTipRelativeLayout found by activity_main_tooltipRelativeLayout, yet its field is named mToolTipFrameLayout. I rename the fields to mToolTipView1–3, the helpers to addToolTipView1–3 and the layout field to mToolTipRelativeLayout. Behaviour and timing stay the same.

The three static fields are public, and InicioTest reaches them directly. That test resets the first field, opens the screen and checks it is still null. It then idles the main looper one second and checks that the first tooltip has a parent and the third exists. Finally it clicks the first tooltip and checks that it is nulled while the second remains. The test has to move to the new field names with identical assertions. Any other references to the old names, such as in onToolTipViewClicked, probably need the same rename, and I will search for them.